The adapters cast every view lookup by hand, for example (TextView) holder.findView(...), even though the view holder lookups now return the caller's expected view type. These casts are noise across the article and medical list adapters. The bind code should read cleanly without them, and behaviour should stay the same.

In onBindViewHolder, ArticleRecyclerAdapter fetches its image view and four text views through holder.findView, casting each result to ImageView or TextView. ArticleRAdapter and the medical fragments do the same with IViewHolder.getView. The holder lookups are probably generic in the returned view type now, so each cast repeats what the variable's declared type already says. I want to drop the casts at every call site rather than keep a mix of styles.

The runtime checks stay the same. With inference the compiler still inserts the cast at the call site, so a wrong id still fails with a ClassCastException at assignment, as it did before. The explicit (Article) cast on itemData stays because the item data is not typed here. I still need to confirm that findView in BaseSingleItemAdapter's holder is actually generic, or these lines will not compile. A test should bind a row and check that the title, content, read-count and praise-count views show the article's data as before.